The listener callbacks in InfoAdapter use throwaway parameter names. The toggle listeners for muting, auto-reload and forwarding the user id take a boolean called `b`. The spinner selection listener takes `i` and `l`, and indexes the rating array and the status lookups with `i`. Anyone reading or debugging these settings handlers has to work out what each argument means. The parameters should have names that say what they carry, matching the names the Android callbacks use for them. The behaviour of every listener must stay exactly the same. This is a readability cleanup, and the same tidy-up is happening in the other debug-tool listeners.

Today the three CompoundButton.OnCheckedChangeListener classes, MuteListener, AutoReloadListener and ForwardUserIdListener, receive the new checked state as `b` and write it straight into the matching field on TestConfigManager's settings. The spinner listener's onItemSelected receives the selected index as `i` and the row id as `l`. It compares its stored `key` against names such as "UserSubjectToGdpr", "GdprConsent", "AgeRestrictedUser", "AdMobContentRating", "UserSubjectToUSPrivacy" and "USPrivacy". For most of them it passes `i` to StatusHelper.fromIndex, stores the result and saves the settings. For "AdMobContentRating" it instead indexes RATINGS with `i` and does not save. Nothing is broken. The problem is only that `b`, `i` and `l` tell the reader nothing, and `i` looks like a loop counter when it is really the adapter position.

I'm renaming `b` to `isChecked`, and `i`/`l` to `position`/`id`. These are the names the Android interfaces use for those arguments, so anyone who knows the framework recognises them at once. I'm choosing them over something domain-specific like `muted` or `statusIndex`. A domain name would blur the line between the callback argument and the settings field it gets written into. It would also make the three toggle listeners read differently from one another when they are really the same shape. The matching cleanup in the banner test fragment and the ad-loading code follows the same convention, using `checkedId`, `start`/`before`/`count`, `view` and `error`. Keeping one vocabulary across the files is worth more than cleverness here.

The main risk is missing a use. Inside onItemSelected the index is read in every branch, and each read has to follow the rename. Otherwise the code will not compile, or, worse, it would pick up some other `i` in scope. I'll check that nothing else in the enclosing class or method is already called `position` or `id`, so the new parameter doesn't shadow a field that a branch relies on. `id` is unused in the body, so its rename is purely cosmetic. The behaviour of the "AdMobContentRating" branch, which skips saveSettings, is left exactly as it is. Changing it is out of scope for a rename.

Nothing outside this file depends on parameter names, because Java overrides match by type and position. Callers, and the framework calling these listeners, are unaffected. The other files taking part in the same cleanup are independent edits rather than required follow-ons.

No new test is really needed, since behaviour is unchanged. If anything is pinned down, it should be that each listener still writes the same value into the same settings field. Toggling each switch should set muted, autoReload or forwardUserId to the checked state. Selecting a position in each spinner should store StatusHelper.fromIndex of that position, or RATINGS at that position for the content rating. A clean compile plus a quick manual pass over the settings screen should confirm it.